In the channel preview screen, choosing "report" on a post that has not been reported yet does not ask for confirmation first. It probably just opens the channel at that post, which is not what the menu item promises. The shared channel helper these menus rely on is also hard to read: names like sendtoc, and a repost check whose name does not say what it tests, make the menu code obscure. A report should only be filed after the user confirms it, and the helper's names should say what each call actually does.

PreviewChannelActivity delegates its option menu and post action-mode items to static methods on ChannelActions. The report-channel item calls openChannelSettings and the remove-report item calls sendChannelRequest. In the action mode, repost looks up the post image with PostImages.find and passes its path, or null, to openChannelPicker. The report item branches on post.reported: a reported post goes to sendChannelEvent, and an unreported one goes to openChannelWithPost. Copy calls sendtoc with the post content. onPrepareActionMode always hides share, and hides repost when isRepostDisabled(post.kind) is true.

The unreported branch is the real problem. Judging by its name, openChannelWithPost navigates to the post instead of asking the user whether to report it, so the report item does not do what its label says. The other names are only misleading. sendtoc hides the fact that it copies to the clipboard, and isRepostDisabled does not say what property of the kind it checks, which is probably whether the post carries both text and a URL.

I plan to rename the helper class to ChannelUtils and give the methods names that describe their behaviour. copyPinToClipboard replaces sendtoc. hasTextAndUrl replaces isRepostDisabled, and it still decides whether repost is hidden. The unreported branch of the report item calls a new confirmReportPost with the same context, channel URI and postId. The branch on post.reported, the dynamic labelling of the report item, and the always-hidden share item all stay as they are. Renaming is better than adding thin wrappers, because the old names would keep confusing anyone reading the menus. Every other caller of the old class and method names has to be updated in the same change, and those callers still need a look. So does whether confirmReportPost files the report only after the user accepts, and does nothing if they cancel.

Tests should check four things. For an unreported post, the report item shows a confirmation and files nothing until it is accepted. For a reported post, the same item still calls sendChannelEvent with the right URI and postId. Repost stays hidden for exactly the kinds the renamed check returns true for. Copy still puts post.content on the clipboard.